When the splash screen needs to update the game data table, the update runs on a background thread. If the splash activity is destroyed before that thread finishes, the database gets closed while the update is still using it. The database should stay open until the update completes.

Right now onDestroy in Solitaire_Splash always calls mDbHelper.close(). The comment assumes the database opened in onCreate is only needed for the life of the splash. When needUpdateDatasTable is set, though, updateDatasTable() runs inside a new Thread. That thread probably outlives the activity, for example when the splash finishes or is torn down early. The helper is then closed underneath the running update, which can fail partway or leave the table half-updated.

My fix is to make the thread own the close in that case. The thread calls mDbHelper.close() right after updateDatasTable() returns. onDestroy closes the helper only when needUpdateDatasTable is false. I prefer this to keeping the activity alive or joining the thread in onDestroy, because neither should block the UI. This assumes needUpdateDatasTable does not change between onCreate and onDestroy, which still needs a look. A test should destroy the splash mid-update and check that the update completes, and that the helper is closed exactly once on both paths.